The class that adds a favourite to cloud media management no longer builds against the rest of the SDK. The favourite entity, its DAO, the media management API repository, the URL helpers, the config accessors and the function base types have all been renamed or reshaped, and this class still uses the old names. Please bring it in line with them. Adding a favourite should behave as it does now. With a profile id, it posts to the cloud and saves the returned favourite locally, and a failure falls back to a local-only save. This matters because the favourites flow cannot ship until the class compiles.

Right now AddFavToCloudMediaM is a four-argument function object. When it is invoked with a profile id from the config, it builds a map of profile_id, content_type, content_id and content_url, sends it to favoritesUrl(baseUrl) through the repository, and handles two callbacks. On error it hands showSDKError a FavErrorRetry. On a CloudMediaFavouriteModel response it runs FavResponseSave inside dbScope. The companion's launchAddFav builds a local CloudMediaFavouriteModel with fresh UUIDs, inserts it and then calls setLocalFavourite.

Every piece this class touches has moved. The Lambda and Function4 supertypes are now BaseLambda and QuadFunction. favoritesUrl is a top-level import and no longer sits under ApiUrlsKt. The profileIdValue and profilePrimaryKeyValue extension imports are gone, and the config now exposes getProfileIdValue() and getProfilePrimaryKeyValue(). PSContentType gives getType(). The entity's constructor uses id, is_active and profilePrimaryKey. The DAO is favouriteDao() with insert. The repository field is psMediaManagementCloudApiRepository, and its method is addFavourite. I switch each reference to match. The sibling history and delete classes are being moved in the same way.

The error and response paths go through FavErrorRetry and FavResponseSave. Keeping those helpers means moving them onto the new APIs too, and all they do is wrap two calls. So on error I pass showSDKError a trailing block that calls addFavForRequest(request, builder), which is the same local-only insert the comment describes. On a model response I insert the result with favouriteDao().insert and call setLocalFavourite inside dbScope. This depends on showSDKError taking a plain function as its last parameter, and that still needs a look. Once nothing else uses the two helper classes, they can probably be deleted.

Some edge cases must not change. With no profile id, the let block skips the request entirely. If the response is not a CloudMediaFavouriteModel, it is still dropped and setLocalFavourite is not called. In the local insert, the content fields still come from the builder rather than from the invoke arguments. The profile primary key is still force-unwrapped, so a null still throws inside the coroutine. The random UUID that used to fill favorite_id now lands in the constructor slot named is_active. I want to confirm what that field actually expects before I call the port finished.

Other work follows from this. The renamed DAO and repository methods have to exist with the signatures I call: insert on favouriteDao, and addFavourite taking a URL, a map and an SdkCallback. Anything that still builds AddFavToCloudMediaM, FavErrorRetry or FavResponseSave needs rechecking, and so does the insertOrReplace behaviour. If insert no longer replaces on conflict, saving a returned favourite whose id already exists could behave differently. That needs checking against the DAO.

A test should pin down several things. With a profile id, the repository gets favoritesUrl(baseUrl) and a map with exactly those four keys, and content_type comes from getType(). Without a profile id, nothing is sent. An error leads to one local row built from the builder, followed by setLocalFavourite. A model response is inserted as-is and then triggers setLocalFavourite. A non-model response writes nothing.